The request helpers in BaseApi have misleading names. The GET helper enqueues the call and reports through a callback, yet its name says it is synchronous. The raw helper calls the download endpoint, yet its name says POST. Both names should describe what the helpers actually do, so that callers are not misled about threading or the HTTP verb.

BaseApi's getSync builds a GET through ApiService.get and calls enqueue with a ResponseCallback. Its own doc comment says the callback runs when Retrofit completes the call. Nothing blocks, so "Sync" is wrong. A reader of MonitorApi could easily think getMonitorList or getMonitorDetail must be kept off the main thread, or that it returns once data is ready. postRaw has the same problem: it goes through ApiService.download and enqueues a RawResponseCallback. I am not changing any behavior. I am renaming getSync to getAsync and postRaw to download, rather than adding new methods beside the old ones, because keeping both names would leave the misleading one in use.

Every caller has to be updated. In this file that means the three MonitorApi methods, which keep their URLs and params unchanged. The same applies to CinemaAdApi, CinemaListApi, CompanyApi, MessageApi, OrderApi, UpgradeApi (including getRaw), and the PagePresenterImpl doc comment. A compile is the real test that no caller still uses an old name. A quick check that getMonitorList still hits xadvert/monitor/list with pageIndex and dateType would confirm that the requests are unchanged.